The shared dialog helper in the utils package has a name, DialogUtils2, that says nothing about its role and reads like a leftover duplicate. The chat message adapter's resend-confirmation prompt, like every other caller across the app, should go through the renamed helper so the build stays consistent and the prompts behave exactly as they do today.

The adapter imports DialogUtils2 and, in the resend click handler, calls its showTwoButtonDialog with the context, the "重发该消息?" prompt, the "重发" label and a click listener. The helper class is being renamed across the project, so this file must switch both the import and the call site to DialogFactory. The settings, hospital, referral, video-calling, web-view and app-check callers are being updated the same way. No behaviour should move: the arguments stay identical and only the receiving class name changes.

I prefer a straight rename over keeping DialogUtils2 as a forwarding alias. An alias would leave two names for one thing, which is what makes the current name confusing. I still need to search for any remaining DialogUtils2 references, including Kotlin files and reflection or proguard rules. A compile of the whole project is the real check here. A quick manual run should also confirm that the resend dialog still appears and still resends when confirmed.